The widget providers write their diagnostic logging through a logger method whose name is a single letter, `a`. At each call site it is unclear what the call does, and developers reading or extending the widget code have to look it up. The logging calls should use a descriptive name that makes their purpose obvious when reading a provider. The messages themselves, their arguments and when they are written should not change. This matters because these logs are the main way to trace widget lifecycle events, button presses and daily date refreshes when debugging.

Right now every lifecycle hook in WidgetProvider logs through `Logger.a`. That covers onDisabled, onReceive and onUpdate, plus the branches inside onReceive for the previous and next buttons, the refresh-date and date-changed actions, and widget deletion. SmallWidgetProvider has the same pattern in the same hooks. The calls come in two forms. Some pass a format string with `%s` and an argument, such as the action name or appWidgetId. Others build the whole message by string concatenation, like the refresh-date message that assembles the current day, month and year from GregorianCalendar. The behaviour is fine. The only problem is that `a` tells a reader nothing.

I am going to call it `log`. It is short, matches what the method does, and keeps call sites about as compact as they are now, which matters for the long concatenated date line. I could leave `a` in place and add `log` as a delegating alias. That would spare me touching every caller, but the opaque name would stay reachable and new code could keep using it. A clean rename means there is one name and the compiler points me at every caller I miss. So the Logger class itself has to change as well, renaming the method rather than adding a second one. That class is probably among the other files in this change, and I still need to look at it.

The main constraint is the signature. Calls like "Delete widget N%s" with appWidgetId, and "PREV Button process: wId= %s", depend on a varargs format form. The plain-string calls in onDisabled, onUpdate and the refresh-date branch depend on the same method accepting a message with no arguments. The renamed method has to keep that exact parameter list and formatting behaviour, or the text written to the log would quietly change. SmallWidgetProvider logs its action by concatenating it into the string, while WidgetProvider passes it as a format argument. I will leave each as it is, because this is a rename and not a cleanup of message construction.

Beyond these two providers, `Logger.a` is probably called from other places, such as WidgetHelper or the activities. I have to search the whole project for remaining references, including any overloads that could also be named `a` in Logger. Once the method is renamed, the build fails on any caller I miss, so compiling is the real completeness check. I should also check whether anything reaches the method reflectively or through configuration that keeps names, since the compiler would not catch that.

For verification, the project has to compile with no references to the old name left. Log output for a representative set of events should be identical before and after. Worth checking are a widget deletion with a concrete ID, a prev or next button press, an onUpdate, and a date-refresh broadcast. A small unit test on Logger that calls the renamed method with and without format arguments would pin down that formatting still substitutes `%s` correctly and that a message with no arguments is written unchanged.